The main-menu binding exposes the custom-questions button under the field name buttonGarteLin. The view's id is button_custom_questions, so the field name doesn't match the button's purpose. That confuses anyone wiring up the menu, and it makes the fragment code read as if it dealt with some unrelated control. The binding's field for this button should be named after what it is, consistently through the binding and its callers. The menu's behaviour must stay exactly the same.

Right now FragmentMainMenuBinding declares a public MaterialButton field called buttonGarteLin. The bind method fills it by looking up R.id.button_custom_questions with IntentUtils.findChildViewById, breaks to missingId if the lookup comes back null, and passes the result as the second button argument to the private constructor. The id already says "custom questions". Only the Java name is unclear, and it doesn't match the usual camel-case convention of deriving the field name from the id. I'll rename it buttonCustomQuestions. That touches the field, the constructor parameter and assignment, the local in bind, its null check, and the constructor call.

The constructor's own comment warns that the argument order must match the call in bind, or fields silently swap views. Every button has the same MaterialButton type, so the compiler wouldn't catch a misordered call. I'll keep the renamed parameter in its current slot, right after buttonContinue and before buttonNewGame, and I won't reorder or touch anything else. Changing the layout id instead would be the wrong direction, since the id is already the descriptive name.

The field is public, so every caller has to change with it. MainMenuFragment sets a MenuClickListener with index 2 on it, and that line needs the new name while keeping index 2, so the click still routes the same way. I should also search the rest of the project for any other reference to buttonGarteLin, since a leftover would fail to compile. A test should pin down that after bind, buttonCustomQuestions is the view with id button_custom_questions and not a neighbouring button. It should also check that clicking it still reaches the handler for index 2.